The shared styling helper in the androidx.recyclerview.widget package is called x_2, and its methods have one-letter names such as l, f, c and d. Every screen that sizes part of a label, fades a view in or sizes a circle's box goes through these names. In this view, the four "Characteristic N" labels shrink their word part with a call that says nothing about what it does. I want the helper and its methods to have descriptive names, with every caller updated, so the styling code can be read and maintained. Rendering must not change.

In this view, four SpannableStrings, "Characteristic 1" through "Characteristic 4", each get three spans over indices 0 to 14, which covers the word but not the trailing number. One is a relative size of 0.53 applied through x_2.l. The other two are a #37474f ForegroundColorSpan and a single bold StyleSpan that all four strings share. Only the x_2.l call is opaque. From its arguments it probably attaches a RelativeSizeSpan, but the name gives no hint of that. The helper class's own comment says it is app code and not an AndroidX class, so nothing outside the project depends on the short names.

The fix is a plain rename. The class becomes StyleHelper, l becomes setRelativeSizeSpan, f becomes setVisibleAndNewFade, and c becomes circleBoxSize. The remaining methods get similar descriptive names. I am keeping the class in its current package and keeping every signature and argument order as it is, so each call site changes only in its name. Moving the class to an app package would be cleaner. It would also touch every import, including the callers that use the fully qualified androidx.recyclerview.widget name, and add risk for no behavioural gain. A thin alias that keeps x_2 working would leave two names in use, which defeats the purpose.

Besides this file, I have to update every importer and every fully qualified reference. Other CustomView classes call l with 0.75 and 0.6 and call f inside their animation helpers. CustomView_l10_t03_01 calls l with 1.5 on the leading digit. The callers of c and d still need a search. Anything that loads these helpers by name, such as reflection or keep rules, also still needs a look. The build will catch any caller I miss, because the old symbols will be gone.

Behaviour must stay the same. The spans should keep the same ranges and flags, and the shared boldSpan instance should stay as it is. A useful test builds one of these labels and checks that a RelativeSizeSpan of 0.53 covers 0 to 14 with SPAN_EXCLUSIVE_EXCLUSIVE, and that index 15, the digit, has no size span. A second test should check that setVisibleAndNewFade still returns an AlphaAnimation between the given alphas and makes the view visible. A full compile of the project is the main check.